The retake and next-page steps of the ID photo flow live twice: once as inline lambdas in the view model, and once in PhotoPageAction. PhotoPageAction does not build against the current state and args classes. I want PhotoPageAction to be the single, working place for both steps. Retake should also hide the done button until a new photo is taken.

PhotoPageAction reads `currentStep` and `cydeZoTexts` as bare fields. Those are Kotlin properties, so it has to go through `getCurrentStep()` and `getCydeZoTexts()`. It turns the edited photo list back into a list through `ah.n.f0`, a helper whose purpose is unclear; the stdlib `CollectionsKt.toList` does the same job plainly. It also calls a static `ScanIdViewState.copy` that takes only a trailing mask. I'm giving the state class a static copy that takes every field, then a mask and a marker. Each set bit keeps the current value of that field. So the calls here pass null for the error message and dialog, then the mask, then a null marker. I'm keeping the masks at 122 for retake and 120 for next page. With 122, bit 1 is set, which means retake keeps `currentStep`. The "resets to step 0" comment probably needs a look against that.

Once this class works, the view model's `onRetakeButtonClick` and next-page branch can just launch `PhotoPageAction(this, 1)` and `PhotoPageAction(this, 2)`. That is better than keeping two copies of the logic that drift apart. One deliberate difference: the old retake lambda only cleared the image, and retake now also sets the done button off.

Tests should pin down a few things. Retake removes the photo at `currentStep - 1`, clears the image, hides the done button and leaves the step unchanged. Next page advances the step, shows the done button exactly when the next step equals the number of texts, and reuses the photo at that index or starts empty when there is none.